A play origin's serializer reads its elements through the conversion function currently named FEATURE_ATTRIBUTES. That name says nothing about play origins, so the serializer code is hard to follow. We want a clearly named way to refer to this conversion, with no change in behaviour.

ConversionFunction defines a set of static singletons, each built from an arity and a byte tag. FEATURE_ATTRIBUTES is tag 1. A play origin's serializer probably calls this same function when it reads the origin's elements. Seen from that code, the name FEATURE_ATTRIBUTES says nothing about what it is being used for. I want a second name for the same instance, PLAY_ORIGIN_BUILDER, with a short comment saying why it exists.

I make it an alias of the existing instance rather than a new ConversionFunction with the next byte tag. The tag probably decides what the lambda does, so a new tag would need a new branch in the dispatch, and it would give an instance that is not the same object as FEATURE_ATTRIBUTES. Any code that compares by identity would then see them as different. With an alias, FEATURE_ATTRIBUTES stays exactly as it is. The play-origin serializer still needs updating to use the new name. A test should check that PLAY_ORIGIN_BUILDER is the same object as FEATURE_ATTRIBUTES and that serializing a play origin gives the same output as before.